The activity sign-up customer list loads with its identifiers muddled. The presenter passes a parameter named as keywords into the model's store-id slot, and the ids probably reach the backend call in the wrong order. The list should load for the intended store and activity, with clear parameter names.

Today `loadCustomers` takes `activityId` then `keyWords`, and its doc comment admits that `keyWords` lands where the model expects `storeId`. `requestCustomers` in turn takes `activityId, storeId` and forwards them in that order to `getBusinessActivityCustomerList`. That call probably expects the store id first, so the ids reach it swapped. The misleading name and the swapped order hide this from anyone reading a single method.

Renaming `keyWords` alone would only patch one layer. I'd rather use a single order everywhere. I'll use `storeId, activityId` in the presenter, the model signature and the API call, and drop the apologetic comment. The risk is that both ids here are `String`s, so the compiler cannot catch callers that still pass the old order. I need to check each call site of `loadCustomers` and `requestCustomers`, and confirm the API's own parameter order. A test should pin that a given store id and activity id arrive at `getBusinessActivityCustomerList` in the store-then-activity positions.